In the order-writing screen, the code that turns the coupon lists from the order ticket response into CouponBean entries is noisy. In each of its three coupon-building loops it copies the loop index into an extra local (j1 in two places, finalJ in another) and then mixes the copy with the loop index itself. A reader has to check whether the two can ever differ. Nothing captures them in a lambda or inner class, so the copy serves no purpose. The wanted outcome is tidier code that behaves exactly the same: same coupons, same field values, same order.

Right now each of these loops copies the loop index before building a CouponBean. The two usable-coupon blocks declare `int j1 = j` just before calling `this.list.add(new CouponBean(...))`. Every getter call on `orderTicketBean.getCouponList()` then reads through `j1`. The unusable-coupon loop declares `int finalJ = j` at the top of its body. Its first two arguments, the use status and coupon type, read `get(j)`. The rest, from amount through `getSubDateStr()`, read `get(finalJ)`. The copy and the original hold the same value for the whole iteration, so the behaviour is correct but the intent is hard to see.

A copy like this is what you write when a lambda or anonymous class needs an effectively final variable. Here nothing captures it. Every use sits directly inside the constructor argument list, which runs synchronously. In the unusable loop, `j` is the for-loop counter, and it is not reassigned inside the body. For the two usable blocks, the copy sits after some nested blocks inside an outer loop over `j`, and I can only see their closing braces. So before relying on the equivalence I still need to look at those inner blocks and confirm nothing reassigns `j` between the top of the body and the copy. If nothing does, `j` and its copy are always equal at every use.

The fix is to drop the three copies and index with `j` everywhere. Two other options come to mind. I could keep the copies and rename them, but that keeps a variable with no job. I could hoist the current element into a local so each block calls `getCouponList().get(j)` once instead of about twenty times. That reads better, but it means choosing a type name for the element and rewriting every argument line. That is a wider edit than this cleanup needs, so I'm leaving it aside for now. It could be a follow-up.

Edge cases are few because the values don't change. The `new BigDecimal(...)` conversions of amount, conditionSub and conditionTotal still get the same inputs. Any exception from a null or malformed string is thrown the same way as before. The literal `0`, `0` and `null` arguments stay where they are, so the constructor's argument order is untouched. The existing comment still holds: unusable coupons are only collected into `unavailablelList` and not handed to the adapter in that callback. The odd spelling of that field stays as it is.

Nothing else in the file needs to change, because the removed locals are declared and used only inside their own loop bodies. No other code can refer to them, so no other file is affected.

A test should pin down the mapping. Given an order ticket with several usable and several unusable coupons, each with distinct amount, id, name, use type, picture URLs, service type, select flag, condition unit and date string, the resulting `list` and `unavailablelList` should contain CouponBeans whose fields match the source element at the same position. The order should match too. Distinct values per coupon matter, because an indexing mix-up would otherwise go unnoticed. Covering both usable-coupon paths and the unusable path keeps all three rewritten blocks under check.